There is no test showing what the SDK does when the device has no network connection. We need confidence that, when offline, a config fetch is not attempted at all, the host app's listener gets exactly one error callback, and the loaded data stays empty rather than holding stale or partial values. This matters because silent network attempts or missing error reports while offline would waste resources and leave integrators unable to react. Please add coverage for this offline case alongside the existing retrieval tests.

The existing OmicronTest drives the whole pipeline under Robolectric. It builds an OmicronConfig, a LogicFactory with SerializationDataStorage, RetrievalClient over OkHttpSource, and TimetableStore, then checks `api.requests` and the returned data, including etag and 304 handling. Every current case assumes connectivity. The interceptor that gates on network state, NetworkReceiver, is never exercised end to end, so nothing confirms that an offline start leaves the fake server untouched and tells the listener.

I plan to put the device offline by calling the ConnectivityManager shadow's setActiveNetworkInfo(null) instead of mocking NetworkReceiver. That way the real connectivity check runs. I register NetworkReceiver in `config.interceptors` with the same listener, which is a NoOpListener subclass that collects errors into a list. I use a separate storage directory and shared-prefs name, "omicron-offline", so nothing saved by other tests can fill `logic.data` and hide a missing value. After `start()`, I submit an empty task to `executors.executor` and wait on it with a 10-second timeout. That drains the background work before I assert, assuming the executor runs tasks in order, which I should check.

The test should pin three things. First, `api.requests.size` does not change from the recorded `before`. Second, exactly one error reaches `onError`, which catches both a missed report and a duplicate from the receiver and the client reporting together. Third, `reload_after_min` is still absent and reads back as -1. I don't expect production code to change, but if the interceptor reports twice or lets the request through, the fix belongs in NetworkReceiver.